The use-car screen's tests leave two user-facing behaviours unverified. When the user's location is in a city where car service has not opened, the screen should say so with the toast "当前城市暂未开通用车服务" and show no car-type tabs. On the booking form, submitting with the contact name cleared should be refused with "请填写联系人" before any over-standard reason check. These rules need tests so that later changes cannot break them unnoticed.

The test class already builds UseCarActivity under Robolectric and drives the search and booking flows, using the tmc.location system property to pick a location and ShadowToast to read messages. What it lacks is an unserved-city case. I plan to set tmc.location to a Tianjin coordinate, 39.1363,117.2101, build the activity, and wait with the existing until helper for the "当前城市暂未开通用车服务" toast, since the city lookup is probably asynchronous. Then I check that car_index_viewpager has no pages. The adapter may never be set in that path, so I count a null adapter as zero instead of calling getCount on it. The emptiness is asserted directly because the toast alone does not show that no tabs were built.

For the booking form, the existing test already checks that submitting first yields "请填写超标原因". I plan to put a contact check ahead of that. I will save the current content of the car_contacts_name ItemViewCorner, clear it, and press submit_btn, which should give "请填写联系人". Then I restore the name so the rest of the existing flow runs unchanged. Restoring the value matters, because otherwise the later assertions would fail on the contact check instead of the reason check. This also pins down the validation order: the contact is checked before the over-standard reason. Only tests change here.